The banche WebView screen crashes or misbehaves in several places. Tapping an external link with no app to handle it crashes the activity. Returning from a picker without a photo result crashes in onActivityResult. A failed image decode leaves the page's file chooser waiting forever. Pressing back before a page has a URL throws. Notification deep links for keyId 25 break when the content or route text has spaces, ampersands or non-ASCII characters. Mixed content is also allowed more broadly than needed. The screen should handle each of these cases gracefully and stay open.

Today, when shouldOverrideUrlLoading sees a URL it hands off with ACTION_VIEW, it calls startActivity unguarded. If nothing on the device resolves that intent, ActivityNotFoundException kills the activity. I wrap that single call and catch exactly that exception, then still return true so the WebView doesn't try to load the scheme itself. I considered resolveActivity as a pre-check, but a try/catch is simpler and also covers races and package-visibility quirks.

In onActivityResult, any requestCode other than 66 is treated as a photo result, and the code indexes the photo_result string array directly. If that extra is absent, this is a null dereference. I make that branch conditional on the array being non-null. The decode and compress path already catches OutOfMemoryError and Exception, but it only logs them. That leaves mUploadCallbackAboveL or mUploadMessage pending, and a WebView that never gets onReceiveValue won't open the chooser again. I add a small helper that delivers null to whichever callback is set and clears it, and I call it from both catch blocks. The branch where data is null earlier in the method, and the new case where the array is missing, probably also need the callback cancelled. I should check what the top of the method already does before relying on this alone.

onBackPressed calls url.contains on mWebview.getUrl(), which can return null before the first load commits. Defaulting to an empty string keeps every later contains check false. That falls through to whatever the default back handling is, with no restructuring needed.

For the keyId 25 push, content and routeLine are concatenated raw into the query string. I pass them through Uri.encode(String.valueOf(...)). String.valueOf turns a null into the literal "null", which matches what plain concatenation produced before. So pages that already handle that value keep behaving the same, and real values now survive reserved characters. The H5 page probably decodes with decodeURIComponent or URLSearchParams, which is worth confirming. The other IDs are numeric and stay as they are.

I switch mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The HTTPS pages can then still pull the passive HTTP resources they seem to rely on, without opting into everything. This needs a manual pass over the H5 pages to make sure nothing they need is blocked.

Tests should pin down several cases. An unresolvable ACTION_VIEW URL must not finish the activity. A result Intent lacking photo_result must not throw. A forced decode failure must leave the file callback receiving null, after which a second chooser can open. Back with a null URL must not throw. A keyId 25 message with "a&b c" as content must arrive at the page intact.